The dosage screen misbehaves around the per-dose amount and the "days" field. Changing the dose or frequency while the frequency or dose is zero makes the days field show a nonsensical number. Stepping the dose up or down sometimes leaves the displayed value unchanged, for example when it lands on 1.5. A dose typed as "0.0" or "0." is accepted even though a zero dose should be refused. Extracting the dose from text like "每次1.5片" can grab a trailing non-digit character. Dosages must display, validate and compute days correctly.

The days value is recomputed in several places with the same formula: dayNum is the rounded result of drugNum times mDrugTotalCount divided by mCurrentFreqValue times everyNum. The guards around it are wrong. In the dose text watcher the condition repeats mDrugTotalCount > 0 twice, and inside the increment and decrement handlers the nested check again tests mDrugTotalCount instead of anything about the divisor. The frequency picker only checks mDrugTotalCount. Since everyNum comes from Double.parseDouble, a zero frequency or zero dose probably yields an infinite or NaN quotient, and Math.round plus the int cast turns that into a meaningless number written into et_usage_drug_day_num. The duplicated operand looks like the intended check was simply mistyped.

I will make each guard say what the division needs. In the text watcher the condition becomes total count, frequency and dose all positive. In the increment and decrement handlers the inner check becomes mCurrentFreqValue > 0; there the dose comes from stepping, so I rely on the handlers' own bounds for everyNum, which I should still check. The frequency picker gains mCurrentFreqValue > 0 since a selected frequency could carry a zero value. When a guard fails I leave the days field untouched rather than clearing it, matching how the text watcher already treats an unparsable dose.

The step handlers format the new dose as a string and then pick a display form: a value ending in ".0" is shown as an integer, one ending in another "0" is trimmed by one character, and otherwise nothing is written. That fallthrough is the bug behind a value like 1.5 never appearing. The same if/else-if shape appears in four places, the two near the top and two further down, so each needs a final else that writes the string as is. I could factor the formatting into a helper, but keeping the fix local to each branch is smaller and avoids touching the surrounding structure.

Submit validation rejects a dose starting with "0" only when it does not start with "0.", so "0.", "0.0" and "0.00" slip through as if they were fractions. I will also reject anything matching zero, a dot and only zeros. "0.05" still passes because a non-zero digit follows; "00" was already rejected because it lacks "0.".

The extraction pattern used when the text contains a dot is "[1-9]\\d*.\\d*", where the dot is unescaped and matches any character. In "每次1片" style text that happens to contain a dot elsewhere it can capture "1片", and a lone single-digit integer at the very end cannot match at all because the dot needs a character. Escaping the dot and making the fractional group optional gives "[1-9]\\d*(\\.\\d*)?", which takes "1.5", "2" or "2." cleanly. The second alternative for values below one stays as is, and the comment above the pattern should describe the optional decimal part instead of "one more character".

Tests should pin down that choosing a frequency with value zero or typing a zero dose leaves the days field as it was; that stepping to 1.5 or 0.5 actually shows that value while 2.0 shows 2 and 1.50 shows 1.5; that submitting "0", "0." or "0.0" shows the "用药剂量不能为0" toast while "0.5" proceeds; and that parsing "每次1.5片" yields 1.5, a string with a dot elsewhere and "每次2片" yields 2, and "每次0.5片" yields 0.5.